The RoomInfoProvider interface declares its return types with an unclear type, SSs5SSS55S_2, imported from androidx.lifecycle. It should use the standard lifecycle LiveData type instead. That keeps these room APIs readable and consistent with the other service interfaces, and lets callers observe them normally.

Right now getMyRoomInfo, getRelationShipRoom and getRoomInfoById each return SSs5SSS55S_2 wrapping a Result of WPRoomInfo or CpRoomInfo, and the file imports that name from androidx.lifecycle. It is unclear what that type is meant to be. Every signature uses it as an observable holder of a Result, which is exactly how LiveData is used. The theme, profile and follow interfaces are getting the same rename at the same time, so I'm aligning this one with them. I'm not adding an alias or a wrapper, because that would keep the unclear name alive.

I only change the import and the three return types. The parameters and their defaults stay as they are: refresh is false for getMyRoomInfo and true for getRelationShipRoom. Implementations of RoomInfoProvider, and any callers that name the old type, probably need the same rename, and I still need to check them. A compile of every module that implements or consumes this interface is the real test. A small test could also confirm that observing getRoomInfoById delivers a Result through LiveData.